The dashboard hook that mounts the alt-camera preview layer reads UIDashboard through extra casts: a separate UIBaseMenu local, double casts through Object, and an explicit UIElement cast on the root getter. These casts are noise and make the code harder to follow. I want the method cleaned up so it reads main and root straight from the dashboard, with identical behaviour: the same attach target choice, the same error log, and the same "main"/"root" info log.

Right now wireCamPreviewOverlay casts self to UIBaseMenu through Object and keeps it in a menu local, only so it can read main. When main is null it falls back to the root. To get the root it casts self through Object to UIBaseMenuAccessor, calls bbstools$getRoot(), and casts the result through Object to UIElement. UIDashboard is probably a UIBaseMenu subclass, so self.main should resolve directly. The Object hops are a habit from mixin code, and this class is plain logic that receives a real UIDashboard. I plan to drop the menu local and the UIBaseMenu import, read self.main directly, and cast self straight to UIBaseMenuAccessor. The mixin applies that interface at runtime, so a direct interface cast succeeds. I still need to confirm that bbstools$getRoot() is declared to return a UIElement (or a subtype). If it is, the result cast goes away too. If it is not, I keep that cast.

Behaviour must stay the same. main is tried first and root only when main is null. Both being null still logs the error and mounts nothing. The final log compares attachTarget with self.main by identity, the same as before, and I update the comment to say self.main. The Throwable catch stays. A test should check that with main set the layer lands on main and the log says "main", that with main null it lands on root and the log says "root", and that with both null nothing is added.